The coupon tests for passes wait on toasts with conditions that are too loose. They can stop waiting on a stale or unrelated toast before the expected message appears, which makes them flaky. Each wait should last until the exact expected message is showing.

In PassesCouponTest, the wait after applying "OLD" ends as soon as `ShadowToast.getTextOfLatestToast()` is non-null. Any toast satisfies that, including one left over from earlier in the test or an unrelated one. The wait after applying "OTHER" ends once the latest toast is anything other than "Invalid coupon code", and that includes a null or some different toast. In both cases `idleUntil` can return early, and the `assertEquals` that follows then fails on timing instead of on behaviour. I'll make each wait condition the same message the assertion checks: "Invalid coupon code" and then "Coupon Code is not applicable".

Keeping the `assertEquals` calls looks redundant, but they still report the actual text if `idleUntil` gives up. The same loose pattern exists in the course-checkout coupon test and in the doubt-post test, so I'm tightening those as well. The login test's snackbars are probably queued, so that test needs its main-looper clock advanced while it waits.